ShadowRenderer builds its shadow colors with a helper from a separate in-house color-math package. We want to drop that dependency and use the standard AndroidX alpha-setting utility instead. Shadow colors must still get alpha 68, 20 and 0 out of 255, so rendering stays unchanged.

Right now setShadowColor takes the caller's color and makes three variants with ColorMath.withAlpha, using alpha 68 for shadowAlpha, 20 for ambientShadowAlpha and 0 for spotShadowAlpha. It then sets ambientPaint's color from shadowAlpha. The only reason this file needs the colorutil package is that helper. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job: it keeps the RGB bits and puts in the given alpha. So I swap the import and the three calls, and leave the values and the ambientPaint assignment as they are. I'm not writing local bit masking, since the AndroidX helper is standard, and it also checks that alpha falls within 0 to 255.

One thing I still need to confirm is that ColorMath.withAlpha also took alpha as a 0–255 integer and replaced the alpha channel, rather than scaling or multiplying the existing one. If it didn't, the behavior would quietly change. The other changed files probably add the androidx.core dependency and update any other users of colorutil. A test should pass in a color that has its own alpha and check that the three fields hold the same RGB with alpha exactly 68, 20 and 0, and that ambientPaint's color equals shadowAlpha.